When the phone remembers an outdated password for a camera's Wi-Fi, tapping connect from the home screen fails without giving the user a way forward. The failure should be reported as a connection failure, and the dialog should offer to open the phone's Wi-Fi settings so the user can fix the network. This case also needs a test in the home-screen suite.

In the home tests the camera network is currently declared as a bare "HiDvr_1234". The harness's wifi() helper now reads "name:password" entries, and a network given without a password joins with any password. So a stored password that no longer matches is never rejected, and the stale-password path cannot be reached. I'll declare the camera network as "HiDvr_1234:12345678" in setup. That matches the password already saved through LocalDevicePwdManager, so the existing connect tests keep succeeding.

For the new case I overwrite the saved password with "87654321", open home, and click btnConnect. The dialog's content text should contain R.string.connect_failed. It must not show the timeout message that the existing timeout test checks. Clicking rightBtn should then launch an external intent whose action is Settings.ACTION_WIFI_SETTINGS, which I read from the last entry in run.external. That needs the android.provider.Settings import. The app side probably needs to tell a join rejected for a bad password apart from a timeout. I still need to check how DeviceManageActivity labels and wires the dialog's right button.